Several test classes each carry their own private copy of the same small view-tree helpers. They walk a view hierarchy to collect its visible texts, find the first view of a given type, or tap the middle of the reader. The copies can drift apart and make each file harder to read. The kiosk walkthrough runner should use the shared visible-text helper from the kiosk app test base, not its own duplicate.

Right now KioskRun prints each screen's texts, and any open dialog's texts, through a private texts/collect pair. That pair skips views that aren't VISIBLE, keeps TextViews with non-empty text, and recurses into ViewGroup children. KioskAppTestCase already has visibleTexts, which collects the texts of the shown text views under a view. That is the same job, so I'll call KioskAppTestCase.visibleTexts for both the activity's decor view and the dialog's decor view, and drop the private helpers. visibleTexts is protected today and KioskRun calls it statically from outside that class hierarchy, so it has to become public. I'd rather widen that one method than keep a copy, since copies are what the other test files are being cleaned of too. They move their find and tap helpers to ReaderTesting.

I still need to check that collectTexts applies the same rules as the removed code: the visibility check, skipping empty text, and full recursion. Otherwise the printed output changes. Once texts is gone, the List, ArrayList, TextView and ViewGroup imports in KioskRun are probably unused and can be removed if nothing else needs them. No new test is needed. A quick run of KioskRun should print the same "==" and "dialog:" lines as before.